When syncing a CMS50D oximeter, the sync stalls if the device reports no new blood-oxygen/pulse data, or if a pedometer step fails or has nothing new. Each of these cases is only logged, so the chain never moves on and callers are never told the sync is finished. The sync should carry on to the next stage, or end cleanly and report what was collected.

The class runs the sync as a chain of replies: each device response makes the handler write the next command to mmOutStream. In the switch, the "no new oximeter data" case, the "day pedometer upload failed" case, and both minute-pedometer terminal cases only call Log.e and break. No further command is sent and no completion is posted, so the device waits forever and the caller hangs.

I'll follow the chain rather than add a timeout. With no oximeter data, I post an empty ArrayList<Object> through postSyncCompleted so the caller learns there are no oximeter records. Then I still request day pedometer data with dayPedometerDataCommand. If the day step reports failure, I move on with minPedometerDataCommand so minute data is not skipped. The two minute cases, "no new data" and "receive failed", are the end of the chain. There I post devicePackManager.getM_DeviceDataPedometers() so whatever pedometer data has been collected is delivered. Note that the log texts look swapped relative to the enum names; I'm leaving them alone. One thing still needs a look: postSyncCompleted may now be called twice in one session, first empty then with pedometer data, and listeners must tolerate that. A test should drive each of these replies and check which command is written next and what payload is posted.